The search presenter, like several other presenters in the app, extends a base class called `e` and reaches its fragment through a method called `b()`. Nobody reading the code can tell what these are or find them in the MVP library's documentation, which makes the presenters hard to follow and hard to maintain. The search presenter should extend the library's named presenter base class, XPresent, and get at its view through the library's named accessor. Searching colleges, institutes and majors should keep working exactly as it does now.

Right now `SearchPresenter` extends `e<SearchFragment>` and uses `b()` everywhere it needs the fragment. That happens in two places: when a search starts, to get `getRequestContext()` for the `UniversityServer` call, and inside each callback's helper, where `SearchPresenter.this.b()` passes the list to `showColleges`, `showInstitutes` or `showMajors`. Each of the three search methods first checks that the name is not empty with `TextUtils.isEmpty`, so an empty name sends no request at all.

The trouble is only with names. `e` and `b()` are unclear and tell a reader nothing. The library already has `XPresent` as its named presenter base, with `getV()` to return the attached view. I want this class to extend `XPresent<SearchFragment>`, import `cn.droidlover.xdroidmvp.mvp.XPresent` in place of `cn.droidlover.xdroidmvp.mvp.e`, and replace every `b()` with `getV()`. I could add a local helper that wraps `b()` under a clearer name, but that keeps the unclear base class and gives each presenter its own alias. Using the library's named class fixes the problem once, and the other presenters that move the same way end up with one shared pattern.

I am treating `getV()` as a direct rename of `b()`, so behaviour should not change. I still want to confirm that both return the same attached view and handle a detached view the same way. The `getV().getRequestContext()` call made when a search starts is outside any try block, so a difference there would show up as a crash and not be swallowed. The calls inside the callbacks stay inside their `catch (Exception e) {}` blocks, so failures there are still dropped silently as they are now. This class keeps calling `getRequestContext()` on the fragment. The other presenters call `f()` on their views, and that stays as it is.

The same move applies to `CollegeInstitutesPresenter`, `MajorSearchPresenter`, `InstitutePresenter`, `CollegeInfoPresenter` and probably other presenters too. I need to search the whole project for any remaining import of `e`, or any `b()` used as a view accessor, so the build compiles cleanly. A test should check three things: a non-empty name for each search type produces a request and sends the result to the matching fragment method, an empty or null name makes no request, and an exception thrown by the fragment's show method is still swallowed.